Every view call in the callbacks casts `presenter.getView()` to the view type the callback already declares. An example is `((LocalLiveView) this.presenter.getView())` in `UserAddressCallBack`. The casts are redundant, make the handlers noisy, and could hide a real type mismatch. The calls should read directly on the typed view, with behaviour unchanged.

`UserAddressCallBack` extends `BasePresenter<LocalLiveView>.MyStringCallBack`. In `onResponse` it wraps every use of `this.presenter.getView()` in an explicit `(LocalLiveView)` cast. That covers `hideProgressBar`, `onAddressSelected`, `showMsg` and `showNoAddressHint`. The enclosing generic already fixes the view type, so `getView()` probably returns `LocalLiveView` and the cast adds nothing. Removing it also lets the compiler reject a callback bound to the wrong view, instead of leaving that to a runtime cast.

I only drop the casts. Control flow stays exactly as it is. The progress bar still hides before parsing, a null parse still returns silently, and the no-address hint is still checked after a false state. This handler has no detached-view null check, unlike the `GroupBookingView` callbacks. I am not adding one here, because that is a separate concern. The same cleanup applies to the sibling callbacks for `OrderListView`, `TalkBackView`, `IssueEvaluateView` and `ChatMessageView`. Compiling the project is the main check. A test could confirm that each branch still reaches the same view method.